The generated view binding classes, including the one for the lucky activity screen, look up their child views through `R.ViewIds.<name>`. That does not match how view ids are exposed on the app's `R` class, so these references probably do not resolve and the bindings will not compile. The same wrong form also appears in the wallpaper-detail and set-wallpaper-success bindings, including one reference through `com.alex.max.R`. The bindings should use the project's real view id constants, so the app builds and each screen binds its views as before.

The `bind` method in `ActivityLuckyBinding` walks the layout's views in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`, and on the first null it breaks out so the exception after the block can name that view. It also builds the nested bindings for `error_view` and `lucky_group` as soon as those views are found. Every id comes from `R.ViewIds.<name>`. The resource compiler puts view ids under the nested `R.id` class, and `ViewIds` is not a name it generates. These references probably fail to compile, which stops the build before any of this logic can run.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier after the dot. Other options exist. I could hand-write a `ViewIds` holder that mirrors `R.id`, or replace the ids with literal integers. Both would drift from the generated resources whenever the layouts change, and `R` itself cannot be edited because it is regenerated on every build. Using `R.id` keeps these classes aligned with the rest of the Android toolchain.

The order of lookups, the null checks, the casts and the placement of the nested `bind` calls all stay exactly as they are. That matters because the order decides which id the exception reports when several views are missing. The same rename has to go into `ActivityWallpaperDetailBinding`, `ActivityWallpaperDetailAbBinding` and `ActivitySetWpSuccessBinding`, plus any other binding classes with the same form, which I still need to search the project for. The `toolbar` lookup qualified with `com.alex.max.R` becomes `com.alex.max.R.id.toolbar`. Whether that id resolves to the same integer as the view in this layout is worth checking, but the rename itself leaves that behaviour unchanged.

The first check is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one view from a layout and assert that the thrown exception names that view's id, which pins down both the lookup order and the error message.